Opening an existing picture work to edit it does not behave as it should. The modify editor needs to find the layout's done button, relabel it with the "modify complete" text, and let it finish the screen. Pressing done without changes should answer with result code 1. Pressing it after new text is entered should queue an update of that work and return RESULT_OK. Without this, users cannot reliably save edits to their picture posts.

In onViewCreated, PictureModifyEditorFragment lets the base editor build the view. It then finds the done button through findCachedView using ViewIds.Id.doneToFinishAcBtn and sets the label to work_modify_complete_btn_txt. The layout button that a test would click is R.id.done_to_finish_ac_btn. The ViewIds constant probably does not resolve to that inflated button, so the cast or setText fails, or the wrong view is touched. I will look the button up by R.id.done_to_finish_ac_btn directly and drop the ViewIds import. A mapping constant could drift from the layout again, and the resource id cannot. The fragment also overrides a cache-clearing method named clearFindViewByIdCache and calls it from onDestroyView. That name probably has to match what PictureEditorFragment actually declares, which looks like _$_clearFindViewByIdCache (the reason for that name is unclear). So I will rename the override and its caller. Otherwise the onDestroyView cleanup may miss the base hook, and stale cached views could outlive a recreated view. The base class signature still needs a look.

A test should open PictureModifyActivity with an existing work, for example b2002, and click the done button. With nothing changed, the result code should be 1. After writing new text and clicking done, the result should be RESULT_OK, and GraphicPublisher's newest task should be a ModifyTask. Once that task succeeds, the work's content should hold the new text and its media list should still have one item.